The push-center award fragment still carries some older boilerplate. It casts the results of findViewById and helper.getView to RecyclerView, ImageView and TextView by hand, even though those lookups already return the type the call site needs. It keeps an ImageView import that exists only for those casts. The spannable commission text sits in a one-letter variable, s. This is a tidy-up to match the neighbouring push-center screens: drop the redundant casts and the unused import, and give the commission text a descriptive name. Behaviour must stay exactly the same.

PushCenterAwardFragment looks up its RecyclerView with an explicit (RecyclerView) cast on mView.findViewById. In the adapter's convert method it casts helper.getView to ImageView for two ImageUtils.setImage calls and to TextView for tvMoney. These lookups resolve to the target type by inference, so the casts add nothing but noise. The ImageView import is only there to support the two ImageView casts. Once they go, it is unused and should be dropped too. The TextView import stays, because tvMoney is still declared as a TextView.

The local s holds the SpannableString built from item.getCommission(). I'll rename it to commission. That matches the cleanup elsewhere in the push-center code, such as bundleRight and bottomParams in the activity, and textView and position in the commission fragment. The span logic itself stays untouched. A RelativeSizeSpan of 0.8f runs from index 0 to Math.min(5, length) with SPAN_INCLUSIVE_EXCLUSIVE, which shrinks the first five characters, or the whole string if it is shorter. I'll rename the variable consistently across setSpan, length() and setText so the existing comment above it still describes the code. I'm not going to restructure the span or change the 0.8f factor. That would be a behaviour change, and this is meant to be a pure cleanup.

The one thing to check is that inference still picks the right overload for ImageUtils.setImage. If it has several overloads that take different view types, dropping the cast could make the call ambiguous or pick a different one. If it has a single ImageView parameter, the inferred type works. A compile confirms this. For a runtime check, open the award tab and see that both images load and that the commission text keeps its smaller leading characters.